When a layout whose record instance set is named is opened in the metadata editor, the matching record instance set gets added to the editor's sub-model once for every record instance it holds, not once in all. A set with two instances fires two add events. Listeners then see duplicate copies of the same set. This happens both when the layout comes from the source/target selection and when it is opened from the project view. Each path should add the set exactly once and still collect every record instance.

In DialogPanel, both processSourceTargetMetadata and processProjectViewMetadata search the project's record instance sets for the one whose name equals the layout's record instance set name. Once they find it, they loop over its RECORDINSTANCE list. Inside that loop, on every pass, they clone the whole set and call subModel.fireAddEvent on the clone. The project-view path goes further: on every pass it also stamps the fully qualified connection name onto each instance in the fresh clone and fires an update event for each. So a set with N instances produces N add events of the set, and that path also produces N×N update events. The work belongs to the set as a whole, not to each instance, and it was probably placed in the wrong loop by mistake.

The fix is to move the clone, the add event and, in the project-view path, the connection-name block so they run once, right after the name match and before the instance loop. The instance loop stays as it is. It still adds a clone of each instance to metadataInformation's record instance list when that list does not already contain it. Guarding with a "fired already" flag inside the loop would also work, but it leaves the structure misleading. An empty set should still fire one add event, which the loop placement did not do.

The test builds a project holding a set named "CUSTOMERS" with instances "C1" and "C2". It then creates a layout pointing at "P.CUSTOMERS" and records add-event sources. It checks that exactly one RecordInstanceSet is added through the source/target path and that the record instance list holds two entries. After clearing the events, it checks that the project-view path on the same layout also adds exactly one set.